The player pages' tests on the home screen are skipped rather than run. They cover the track page and its controls, radio, the live room and the purchase guide for an unpaid track. The skip guarded against the pages being out of the build, but the pages are now expected to be in it. These tests should always run, so that a missing page or broken route makes them fail instead of passing quietly as skipped.

Right now PlayPagesJobsTest's startHome calls assumeTrue before anything else. It uses a private present helper that looks up MAIN, ROUTES, the PlayTrackFragmentH page under PAGES, and GUIDE by name with Class.forName. If any of those is missing, JUnit marks every test as skipped. The class comment still says this setup lets the file compile while the pages are out of the build. Now that the pages belong in the build, the guard does harm. A rename or a dropped class turns the whole suite into skips, where it should turn it into failures.

I'll drop the assumeTrue call, the present helper and the Assume import, and trim the class comment so it only describes what the tests check. The same name-lookup guard is being removed from ShellJobsTest and from AppStartRun, so nothing else should still depend on present. Whether the MAIN, ROUTES, PAGES and GUIDE constants stay useful for other name-based lookups in this file still needs a look. After the change, startHome goes straight to AppContext.init on the application. If a page class is really gone, the tests should fail loudly at that point and not be skipped.